The interstitial screen runs countdowns: a wait before the ad is requested, a wait after a failed load, and a timed wait while the ad is on screen. If the user leaves the screen early, or it is destroyed for any other reason, the pending countdown keeps going. It still requests an ad or runs its leave logic on an activity that is already gone. Once the screen is destroyed, nothing it scheduled should fire.

Right now every CountDownTimer in this activity is started anonymously and nothing holds on to it. onCreate starts a 3000 ms timer whose onFinish calls PanggilIklan. The ad listener starts another 3000 ms timer when onAdFailedToLoad fires, and that timer leaves the screen when it finishes. When the ad loads, it is shown and a 5000 ms timer starts, whose finish calls back(). None of these is ever cancelled. After the activity is destroyed, they can still request and build a new InterstitialAd and listener, or try to finish a finished activity. That work is wasted and can misbehave.

I'll keep the current timer in a field and cancel it in onDestroy before calling super. I could instead check isFinishing() or isDestroyed() inside every onTick and onFinish, but that spreads the guard across three places. It also still leaves the ticks running, so one cancel point is simpler. The timers run one after another: the first one's onFinish leads to the ad request, which in turn starts the failure or display timer. So one field that each start overwrites should be enough, but I still need to confirm no two ever overlap. onCreate assigns the field right after setContentView and the lookup of sebelum, so onDestroy should not see it null in normal flow. A Robolectric test should destroy the activity partway through each countdown, advance the clock past it, and check that no ad request is made and no further finish or activity start happens.